Opening a saved form whose photo field has been stored with no picture, as an empty list, crashes the image picker while it sets up its thumbnail. The form should open normally and show the empty photo field without a thumbnail. The stored answer should also come back unchanged when the form is read.

Today the picker checks only that `imageField.value` is non-null and is a List or a String. It then takes the first element of a list with `it[0]` and casts the result to String. A freshly taken picture is a single string and a loaded one is a list, so both work. An empty list passes the type check, though, and `it[0]` throws. A list whose first item is not a string would likewise fail the `as String` cast.

I could simply add an emptiness check to the existing condition. It is cleaner to unwrap first, with `firstOrNull()` for lists, and then show a thumbnail only when the result `is String`. That one check covers null, an empty list and non-string contents, and it removes the unchecked cast. The data-URI prefix stripping stays as it is. The library test adds a data-url photo field stored as `[]` and asserts that the read-back JSON equals the input, so it probably also needs to confirm that the empty list is not turned into null or dropped.